The star wall page no longer builds against the updated shared base fragment, the follow-status event and the notification helpers. Its follow buttons should still update when an anchor is followed elsewhere, and users should be asked to turn notifications on when they follow while notifications are off. The page should build and behave as before, so following anchors from the star wall keeps working.

Today StarWallFragment marks onPositionChanged and onRetry with @Override and does its argument reading in an overridden initData. The base fragment probably no longer declares those first two, and the setup hook it calls now seems to be initViews. I need to check BaseFragment to confirm both. I'll drop the annotations but keep the empty methods, which costs nothing. I'll move the body into initViews unchanged, so countryCode is still read from the arguments. onFollowStatusChanged builds the header key from event.uid. The event now seems to carry the followed anchor in roomId, so I'll key on event.roomId + "". I still need to check that the header adapter is really keyed by the room id string. If it isn't, the buttons will quietly stop updating.

In followAnchor, NotificationsUtils.checkNotificationPermission is going away. I could add a wrapper back into the utility, but calling areNotificationsEnabled and showPermissionDialog directly keeps this call site clear. The dialog shows only when notifications are disabled. The follow request to the presenter still goes out either way, and a user who isn't logged in still just gets the toast. A test should check three things. A LivingFollowStatusEvent with a given roomId flips the matching header button. The dialog appears only when notifications are off. presenter.followAnchor is called with the "star_wall" source in both cases.